The user-balance view model logs its timestamp request through a cryptic call, `n.a.a.h`, that nobody can read or search for. Other screens are moving to readable Timber logging. This one should match them, with the same message at the same level, so the logs stay consistent and easy to maintain.

Before building the `UserRoute`, the view model takes the last transaction-history timestamp from `AppStatePrefs`, wraps it in a `TimestampRequest` and serializes it with Gson. It then logs the JSON through `n.a.a.h`, a name whose meaning is unclear. The other screens being converted use a single-letter pattern on the same entry point, and I am replacing each call with the matching Timber method. Here that is `Timber.i` with an import of `timber.log.Timber`. I am probably right that `h` is the info-level call, but I want to confirm it so the log priority does not shift.

Nothing else in the request flow changes. The route creation and the path where `historyResult` never gets a value stay as they are. One thing still needs a check: that passing raw JSON as the message, with no format arguments, does not run it through string formatting. A stray `%` in the payload could break that. A test should pin down that the serialized request is logged at info level and that the request is still sent.